The push handler in the Firebase messaging service doesn't read incoming messages through the messaging library's documented API. It calls short, unclear method names on the message, its notification part and the clock value. It reads the user's notification toggles in a way that doesn't match how the preferences class exposes them. The result is hard to read, hard to check and fragile when the library changes. The handler should read message id, title, body, image, click action and data fields through the normal named accessors. It should behave exactly as it does today, so pushes keep showing, filtering and being tracked.

Today `onMessageReceived` pulls everything through calls whose names say nothing. The message id comes from `e0()`. The notification block comes from `n0()`, with `e()`, `a()`, `c()` and `b()` for title, body, image and click action. The data map comes from `r()`. The tracking date is built with `w(ZoneOffset.ofHours(3))`. The logic around them is sound. The ids are parsed inside `runCatching`, so bad values become null. There is a fallback to the JSON `notification` entry in the data map when title or body is empty. The label filter sends unlisted types to true. But nobody can tell from these names that `n0()?.e()` is the title. They also depend on names the library doesn't promise.

My fix is to use the public properties: `messageId`, `notification?.title`, `body`, `imageUrl`, `clickAction` and `data`, plus `atOffset` for the fixed +03:00 offset. Each one replaces the call it stands beside one for one, so the control flow stays as it is. I'm not wrapping the message in a helper or moving the parsing elsewhere. That would widen the change for no gain, and the existing comments already explain the rules well. In `isNotificationEnabled` the four toggles become property reads such as `preferences.isNotifyAboutNewUserBooks`. This is probably how Kotlin sees `AppPreferences`' getters. I'll confirm that each resolves to the same stored flag and not to something with a similar name.

Other parts still need a look. The service hands title, body, image URL, click action, book id, language, label and message id on to display code. `AppUtils` is gaining a `showNotification` that takes exactly those values. It opens MainActivity with the click action as the intent action and `book_id`, `language`, `analytics_label` and `push_id` as extras, on one channel with a fixed notification id. I need to check that the service's call matches that parameter order and nullability, and that MainActivity reads those extra keys. I also need to check that `timeProvider.now()` returns a type with `atOffset`, and that `dateFormatter` still writes no zone suffix.

Tests should hold the behaviour steady. A message with a non-numeric or missing `book_id` or `user_id` should give null ids and no crash. An empty title with valid JSON under `notification` in the data should take the JSON values. Malformed JSON should keep the earlier values. Each of the four `p_...` labels should follow its preference, and any other label should pass. The tracked date should use +03:00 whatever the device zone is.